The pinyin next-word test picks "我们" and "世界" in a roundabout way. It first looks each word up in the candidate list and then takes the first result. Elsewhere in the same test, "杯" and "世界" are chosen by their text. The test should choose words the same direct way throughout, so it reads plainly and fails in a clearer way.

In nextWordSuggestionsAndLearnedPairs, three selections pass first(keyboard, "我们").get(0) or first(keyboard, "世界").get(0) to K1Support.choose. Other selections in the same test pass the literal string, such as "杯" and, later, "世界". The lookup adds nothing. If first returns an empty list, get(0) throws an index error before choose even runs, and that error says little about which candidate was missing. Passing the word straight to choose matches the rest of the test. I still need to confirm that choose finds the matching item in R.id.rvWords by its text and fails in a readable way when the item is absent. The existing direct calls suggest it does.

I keep the assertions that use first unchanged, such as the "[杯]" check and the "世界" suggestion check. They deliberately pin down what the candidate list offers. The expected text "我们世界" and "我们世界杯我们世界" still holds, and so does the learned pair count of 1. In the test support class I also sort the imports so that android.view.MotionEvent sits after the support RecyclerView import.